Some local variable names in the face detection helpers are misspelled, such as "trakingId" where "trackingId" is meant and "faceHeigh" where "faceHeight" is meant. The typos make the code harder to read and search. Fix the names without changing any behavior.

In PhotoDetectHelper's loop over detected faces, the tracking id read from faceInfo.tracking_id_ is stored in a local called trakingId. That name is then passed to FilterConfigHelper.getUserIdFromMap. In FaceDetectHelper, the swapped height for rotated faces lands in faceHeigh before it goes to setPreviewHeight2. Both are plain spelling slips. A grep for "trackingId" or "faceHeight" misses them, and they sit oddly next to correctly spelled neighbours like faceWidth.

I am only renaming locals, so each has a single declaration and one or two uses in the same block. Nothing outside the method can see them. I am not touching tracking_id_ or the FilterConfigHelper methods, because those names belong to other code. The compare call, the skip on a match, and the photoReedit check stay as they are. Since behavior is unchanged, I need no new test. The code only has to compile, and existing detection tests should still pass.